In the labour attendance list, some rows end up blank or missing after scrolling: a row that was hidden for one labour entry stays hidden when the adapter reuses it for a different entry that should be visible. Every entry that is meant to show should appear at its normal size, however the list was scrolled or recycled, so attendance can be read and marked reliably.

LabourAdapter binds each LabourViewHolder from tempModel by adapterPosition. It sets the shift text and its right drawable, then checks softDelete and other state. Somewhere in that binding a row is probably collapsed, by making the root gone or shrinking its layout params, for entries that should not show. RecyclerView reuses holders, and nothing puts the root back to visible or resets its size. So a collapsed holder stays collapsed when it is bound to an entry that should be displayed. The fix is to reset the root to a known visible state on every bind, before the softDelete check and the other conditional logic run. Any branch that hides a row can then still do so, and every other row starts clean.

I keep the row's original size on the holder itself, reading binding.root.layoutParams width and height when the holder is built. The row is inflated with the parent and attachToRoot set to false, so the params from the layout resource are already there and not yet changed by any hiding. Restoring from those values keeps whatever the layout declares, whether a fixed size, wrap_content or match_parent, and hardcodes no dimension. The reset sets the root to View.VISIBLE and writes both saved values back into its layout params. A test should scroll a list that mixes hidden and visible entries far enough to recycle holders. It should then check that each visible entry's row is shown at its inflated size and that hidden entries still stay hidden.